The group picker still builds against placeholder types: an adapter and a listener in an unnamed package. The other picker and page screens are moving onto real adapters and per-screen contract listeners. The group picker should compile against those too, and it should keep its behaviour: tapping a group records the result and closes the screen.

GroupPickerActivity imports GroupPickerAdapter and GroupPickerListener from the unnamed package. It passes startObserve an anonymous listener with onListLoaded and onItemClick, and on a click it calls doSetResult and then finish. GroupPickerDelegate is now typed on GroupPickerContract.Listener, so the anonymous class has to implement that interface instead. The adapter import moves to com.bribenix.adapter.GroupPickerAdapter. The callbacks take the contract's names, onPickedListChanged and onItemClicked, in line with ContactPickerActivity's switch to onItemClicked. The contract also requires canPick. I return true there and note in a comment that it isn't consulted: the delegate's own comment says the adapter is locked to single selection, so a tap goes straight to onItemClicked. I should confirm in the base picker code that canPick really is skipped when editing is off. If it isn't, true is still the right answer, because every group can be picked.

The order inside onItemClicked has to stay the same, with doSetResult before finish, or the caller won't receive the group. A test should open the picker, tap an item, and check that the finishing activity returns the chosen group as its result.